AppIconLoadTask uses opaque parameter and local names such as avoid, s, boxadapter and namenotfoundexception. They say nothing about what the values are, and the same opaque naming shows up in sibling adapter helper classes. Make the names descriptive so the icon-loading task reads clearly and is easy to maintain. Nothing the task does should change.

Right now AppIconLoadTask's constructor takes a BoxAdapter named boxadapter and a String named s and stores them in the fields adapter and packageName. doInBackground and loadIcon both take a Void array called avoid. The NameNotFoundException caught around getApplicationIcon is called namenotfoundexception. None of these names helps a reader. I'll rename them to params, e, adapter and packageName, which are the conventional forms. The helpers that change alongside this one get the same treatment, for example adape becomes adapter and aeInfo becomes entry, so the naming stays consistent across the adapter classes.

The one real hazard is the constructor. Once its parameters are called adapter and packageName, they shadow the fields of the same names. A plain `adapter = adapter` would assign the parameter to itself and leave the final field unassigned, which is a compile error, while packageName would stay null. So both assignments need this. qualification. Renaming the fields to avoid the clash is the other option, but that would touch every use of them, including the packageManager lookup. The rename is purely local and leaves the class's behaviour unchanged. The check that matters is that the icon for a given package still loads and reaches onIconLoaded, and that a missing package still yields null.